The fuel calculator's mode type has two names. It is PeriodType, and the tab code also uses it through a CalcItem alias. Both names are vague and do not say this is the fuel screen's Trip or Monthly mode. The type should have one clear name used everywhere, so readers don't have to follow an alias. The ordering and behaviour of the tabs must not change.

Right now FuelCalculatorScreen keeps its mode in a mutableStateOf(PeriodType.Trip). It shows the trip form when the mode is PeriodType.Trip and the monthly form otherwise. FuelModeTabs builds its tab list and label map from PeriodType. Meanwhile FuelTabsContent declares its parameters with the CalcItem typealias, which points to the same enum. So one concept has two names, and neither says "fuel mode." I'm renaming the enum itself to FuelMode, moving its source file to match, and deleting the CalcItem alias. I could instead keep the alias pointing at the new name, but that keeps the second name that causes the confusion.

This is a pure rename. The enum keeps Trip first and Monthly second, so ordinal() and values() stay the same. The tab order stays Trip then Monthly, and the "Trip Cost" and "Monthly Cost" labels stay paired with the same constants. Every use has to follow the rename. That covers this screen, FuelTabsContent, ModeTabLabel, and the checked `p0 as PeriodType` cast in ValueSetter's case 8. A stale cast name there would not compile, but I still need to check for any reflective or string-based references. The same pass also renames UnitConverterState to UnitDef in the unit-converter casts. A test should check that the Trip tab is selected by default, that it shows the trip-distance field, and that Monthly shows the monthly form.